The channel search filter in the M3U channel screen is hard to follow. It stores its loop bounds and the current name in activity fields called ratioA, ratioB and query. None of those names says what the field holds. Give these three fields names that describe their role in the search, so the filtering logic can be read and maintained safely. The search results must not change.

The text watcher filters activity.allChannels on each text change. When the text is non-empty, it stores the list size in ratioA and starts ratioB at size minus one. It then loops ratioA times, walking ratioB backwards. For each entry it reads the "channelName" value into query and removes the entry if the lowercased name does not contain the lowercased text. Walking backwards keeps removals from shifting the entries still to be checked. The code is correct, but the names suggest a ratio and a search query, when they actually hold a count, an index and a channel name. That misleads anyone editing this loop.

I'll rename the fields to channelCount, channelIndex and channelName, both in the activity's declarations and in every use in the watcher. I'll also search the rest of the project for other uses of the old names. I am keeping the double type and the int casts, so behaviour stays exactly the same. A test should confirm that filtering still drops non-matching entries in reverse order, and that empty text still shows every channel.